The plugin code uses unclear and inconsistent local and parameter names. Examples are `iSdkStringICallBack` in the plugin manager's init, a misspelled `severId`, and generic names like `call` or `oid`. This makes the callback flow and data handling harder to follow. I want these names cleaned up across the plugin modules so the code reads consistently, with no change in behaviour.

In `initPluginMember`, the init callback parameter is called `iSdkStringICallBack`. It is used in two places. It goes to each plugin's two-argument constructor through `cons.newInstance`. It also gets `finish("")` when `ClassExecuteUtils.isClass(AppInfoUtil.getGcmManager())` is false. The name is awkward and doesn't match the plugins, whose constructors and `startPlugin` overloads take a plain callback. I'll rename it to `callback` in this method, which is purely local. The reflective lookup uses the `Context.class`, `ISDKStringCallback.class` signature and is unaffected by parameter names. Behaviour stays identical: the same object is still passed to the constructor, and `finish` still fires only in the absent-GCM branch.

The same cleanup applies elsewhere. In IronsourcePlugin, the `startPlugin` parameter currently shadows the `initCallback` field. Renaming it to `callback` makes `this.initCallback = callback` read unambiguously. I'll also fix `severId`, the `CrashSightSeverUrl` constant, and the unclear Firebase locals, and drop the unused `context` field in AbsAd. None of this touches public method signatures or JSON keys. A regression check should confirm that plugins still construct and that the init callback finishes with an empty string when GCM is missing.